When a mail thread in the person-info email detail screen has several entries, such as the original mail, an admin reply and my own follow-ups, reopening the mail shows only the last one. Every earlier message vanishes, so the user cannot read the conversation. Each entry should appear as its own row, in the order it was sent, and each should keep its 我 or 管理员 label. A test should check that two successive replies both show up, in order.

In PersonInfoEmailDetailActivity the loop over list2 writes every entry into the same own, myContent and myTitle views of one inflated linearLayout. It adds that layout to listEmail only once, after the loop ends. Each pass overwrites the previous text, so only the last entry survives, and a comment in the loop admits this. The temp flag that picks noticeId from the first type "1" entry is a separate matter, and I leave it as it is. My fix adds the first layout before the loop. For each index above 0 I inflate a fresh person_info_email_list_comment row, look up own, myContent and myTitle again, and add that row to listEmail at once, so rows appear in list order. I could inflate inside the loop for every entry. But the first layout was already inflated and wired up before the loop, so reusing it for index 0 keeps that setup and avoids an extra empty row. An empty list2 still adds one layout, as the old code did. I also update the stale comment.

The current test sends one reply, "谢谢", and checks own_content. With many rows, findViewById now returns the first matching row. Since 谢谢 is sent first, that check probably still holds. I extend the test: reset ShadowToast, send "已收到", reopen, gather all texts under person_info_email_linear with Screen.texts, and assert that 已收到 comes after 谢谢.